The review text screen's UI data builder no longer matches the review entities it reads. It needs fixing so the build works again. The recommendation-exposure flag and the top guide text for a recommended attribute must come through correctly for both new and modified reviews.

`ReviewTextUiData` has two builder paths. The registration-info path sets `isRecomExpsrYn` from `regInfo.isRecomExpsrYn`. That member is probably no longer what the entity exposes as the boolean. I'll read `regInfo.recomExpsrYnFlag` instead, which is likely the entity's boolean derived from the "Y"/"N" value. Before relying on it, I still need to check how it treats a null value. The recommended-attribute path assigns `attr.recomAttrDesc` straight to `reviewTopTxt`. Since the other path assigns `regInfo.reviewTopTxt` to the same field, that field is probably a list of lines. `recomAttrDesc` on the attribute entity is a single nullable `String`, so the two don't match.

I'll wrap the description in a one-element `arrayListOf` rather than changing the field's type, because the registration path and the view already treat it as a list. Only a non-null description gets wrapped. A null stays null, not a list holding an empty string, which keeps the "no top text" behaviour. An empty string still becomes a one-item list, though.

Tests should pin down four things: a null description gives a null `reviewTopTxt`, a non-null one gives exactly one entry, and the exposure flag maps correctly for "Y" and for other values.